The screen-content composables pick their text colours by reading fields with single-letter names (`k`, `r`, `j`) off an unnamed colour holder, fetched through an equally opaque composition local. Nobody reading the code can tell which colour the "forgot", "confirm" or "cancel" labels actually use, or whether two labels share a colour on purpose. I'd like these lookups to say what they mean, such as muted, warning and accent, so the theming intent is visible and future colour changes are safer. Nothing on screen should change: every label must keep exactly the colour it has today.

Each text variant in `ScreenContentLambda` follows the same pattern. It checks `composer.N(intValue & 1, (intValue & 17) != 16)`, and when that holds it calls `c52.b` with a resolved string and a colour. Otherwise it calls `composer.Q()`. The colour comes from `((bw) composer.j(a62.a))`, followed by one of three fields. `lock_forgot` in variant 2 uses `k`. `lock_forgot_confirm` in variant 3 uses `r`. `cancel` uses `j` in variant 4 and in two later variants, and `k` in variant 5. Nothing in those names says which is the subdued tone, which is the alert tone and which is the highlight. The existing comments can only repeat the letters back.

Reading how the fields are used, `k` sits on secondary text such as "forgot" and a cancel that is not emphasised, so it is probably the muted colour. `r` sits on the confirmation of a destructive reset, so it is probably the warning colour. `j` is on the primary cancel actions, so it is probably the accent. I'll give the holder a real name, `ExtraColors`, and its local a readable home, `LocalExtraColors.local`. Every read site then says `.muted`, `.warning` or `.accent`. This fits the naming pass going on nearby: the pointer handler, points drawer, close action, camera types and done label in the results screen are getting descriptive names too.

I considered leaving the types alone and only adding comments at each call site, which is what the current comments half-attempt. That keeps the letters as the real source of truth, though, and every new caller has to re-derive the meaning. Renaming the type and its fields fixes it once, where the colours are defined. That matters more than any single call site.

The risk is entirely mapping mistakes. If I swap `k` and `j` anywhere, the screen silently shows the wrong colour, and nothing fails to compile. So every former `k` must become `muted`, every `r` must become `warning`, and every `j` must become `accent`, with no exceptions. Variants 17 and 18 do not read this holder at all: they pass `0L` and take the `i` field of the `r82` from `t82.a`. They stay as they are, and only their comment needs rewording so it no longer mentions `bw`. The comments in variants 3 and 4 still describe the calls in terms of fields `r`, `k` and `j`. They need a look so they read sensibly against the new names.

Beyond this file, the class behind `bw` and the provider behind `a62.a` have to be renamed together with their three fields. Every other reader of those fields across the project has to follow, or the build breaks. That breakage is helpful, since the compiler will find every site. I still need to check where the theme builds this object, so the constructor arguments land on the right named fields.

A test should pin down behaviour, not names. With a known `ExtraColors` in the composition, rendering each variant should show `lock_forgot` in the muted colour, `lock_forgot_confirm` in warning, the variant 4 cancel and its two identical siblings in accent, and the variant 5 cancel in muted. It should also confirm that when the `N` check is false, `Q()` runs and no text is emitted. Distinct colour values for the three fields make any swapped mapping show up at once.